The code calls its null checks through an unclear helper, `app.location.r3_2`, with single-letter methods (`f`, `h`, `i`). A reader cannot tell what each call does. The checks should use the standard, self-describing Kotlin intrinsics across the app so they read plainly and behave the same everywhere.

Right now `onPermissionGranted` calls `r3_2.f(uploadedFile)`, then fetches `getFinalFilepath()` and calls `r3_2.h(finalFilepath, "getFinalFilepath(...)")`, and only then shows the loading dialog and starts the download through `DownloadUtil`. From the call sites, `f` looks like a bare not-null assertion, `h` an expression-value check with a label, and `i` a parameter check. But nothing in the name says so. The fix is to point each call at the matching `kotlin.jvm.internal.Intrinsics` method: `f` becomes `checkNotNull`, `h` becomes `checkNotNullExpressionValue`, and `i` becomes `checkNotNullParameter`. The label strings stay as they are, and so does the order of the checks. I'm keeping the checks rather than dropping them, because a null `uploadedFile` should still fail fast before the dialog shows.

The same swap has to happen in every file that imports `r3_2`. That includes `UpdatePwdActivity`, `EnterpriseAccountAuthActivity`, `ApplyFileActivity`, `CompanyAuthorizeActivity`, `CgAdapter` and probably others. Once they are all moved over, whether `r3_2` is still used anywhere needs a look. A test should pin down that a null `uploadedFile`, or a null file path, still throws before the loading dialog is shown.